The activity base class offers helpers under names that do not match each other. Starting another screen goes through three differently named methods depending on whether flags, a bundle or extras are passed. Messages go through either `showMessage` or `showAlertDialog`. Layout setup is `initBaseLayout` in some places and `resetContentView` in others. The background-task holder is called `backgroundTasks` in some activities and `tasks` in others. We want one consistent set of names used by every activity, including the team-driver end-driver screen, so subclasses read alike and are easier to maintain.

This activity overrides and calls several base-class helpers. It overrides `findFragment` and `getActionItemsText`, and calls `initBaseLayout` from `initContentWithState`. It also calls `showMessage` when validation returns a non-empty message, and `startActivityWithFlags` to go back to `RodsEntry` with `FLAG_ACTIVITY_CLEAR_TOP` once the save succeeds. It assigns its load and save tasks into `backgroundTasks`. The base class is moving to a single vocabulary: `findContentFragment`, `prepareContentView`, `showMessageDialog`, `launchActivity`, `getActionItems`, and a `taskHolder` field. Because the overrides carry `@Override`, this file stops compiling until it follows those names. So the rename has to go through every subclass together, including the sibling team-driver screens, `EobrConfig` and the roadside inspection screen.

I'm renaming rather than keeping the old names as deprecated aliases. The aliases would leave two spellings for every helper, and that split is exactly the problem. `launchActivity` has to cover both the two-argument form (class and flags) used here and the three-argument form with a bundle used elsewhere. `showMessageDialog` has to cover the two-argument call here as well as the four-argument title-and-listener form. Behaviour should not change. Navigation still happens only when `isSaveOk` is true. A validation message still sets `bPassed` to false and blocks the save.

One thing needs a look. The task objects are now stored through `taskHolder`, but the `execute()` calls on the next lines still go through `backgroundTasks`. I need to confirm those refer to the same holder, or the executed task would not be the one just assigned. A test should check three things: a load runs on create, a failed validation shows the dialog and skips saving, and a successful save launches `RodsEntry` with `CLEAR_TOP`.